The comment list fragment calls the divider library and EventBus through names like `a_2`, `a_3`, `b()`, `a()`, `c()` and `EventBus.a().d(...)`. Those names are unclear and do not match the libraries' published APIs. The fragment also implements `CommentListContract.View`, which no longer matches the contract it must satisfy. The fragment should build against the real divider and EventBus libraries and implement the correct view contract. The code should read plainly: a divider with colour, last-divider and size settings, and EventBus register, post and unregister. It must keep the current behaviour so comments, praise updates and event delivery work as before.

Today `initData` builds `itemDecoration` with `new a_2.a_3(getContext())` followed by a chain of `b`, `a`, `c(size)` and a final no-argument `c()`. The field is typed `a_2`. In the comments' words, `showComments` adds the decoration only when comments exist, and `showEmptyView` removes it. EventBus is reached as `EventBus.a()`:
- `.a(this)` runs at the end of `initData`, paired with `.c(this)` in `onDestroyView`.
- `.d(new DynamicChangedEvent(type, position))` runs in `showPraiseCount`.

None of these names say what they do. They probably do not resolve against the actual divider and EventBus artifacts, which is why the file does not read or build cleanly.

The fix is to map each opaque call onto the libraries' public names. I read the builder chain this way:
- `b(colorRes)` sets the colour resource.
- The argumentless `a()` turns on the last divider.
- `c(int)` takes the pixel size.
- The trailing `c()` builds the decoration.

That gives `HorizontalDividerItemDecoration.Builder` with `colorResId`, `showLastDivider`, `size` and `build`, and the field becomes `HorizontalDividerItemDecoration`. For EventBus, `a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister`, and `d(...)` is `post`. The two `c` overloads on the builder are the trap here. The one taking the dimension is `size`, and the bare one is `build`, so I keep the arguments exactly where they are.

I could wrap these calls in local helpers or keep the odd names behind aliases. That would only hide the mismatch. Other places in the project build the same divider chain and use the same EventBus calls: the comment details activity, the timetable fragment and the clock-in fragments. They all need the identical translation, so using the library names directly keeps every call site consistent and greppable.

The fragment's interface also changes from `CommentListContract.View` to `CommentListContract.View2`. The comment details activity moves to `CommentReplyContract.View2` in the same way, so the contract's view interface is probably named `View2`. I still need to check that `showComments`, `showCommentCount`, `showPraiseCount` and the other overrides match its method set exactly. The class header comment names the contract view, and the comment in `initData` names the unregister call, so both should be updated to the new names. Otherwise the docs point at things that no longer exist.

A few edge cases need care:
- Register and unregister must stay paired: registration at the end of `initData`, removal in `onDestroyView` after `UMShareAPI` release. Otherwise a destroyed view could still receive events, or a second registration could throw.
- The decoration object is still created once and added or removed by the list callbacks, so it must not be added twice.
- The praise post still carries this fragment's `position`, so subscribers update the right item.

A test should check that after `initData` the fragment is registered with the default bus, and that after `onDestroyView` it is not. It should also check that `showPraiseCount` posts a `DynamicChangedEvent` with the given type and position. A list with comments should carry one horizontal divider of the 1dp size, including after the last item. The empty view should carry none.